The audio-cast notification code in GarneTorEventListener still reaches into NotificationUtils through the old field names, `context` and `notificationManager`. Those fields are being renamed to the member-prefixed `mContext` and `mNotificationManager`, in line with the project's naming convention. Other callers such as WifiSelraRioManager are moving to the new names at the same time. This listener must follow so the project builds. Behaviour must not change: the connected notification keeps its channel, texts, icons, disconnect action, substituted header name and id 19088759, and it is still cancelled under the same id.

Right now this listener builds the "connected" audio-cast notification itself, and it reads two fields directly off the NotificationUtils instance. It reads `context` to get the resources, the title and subtitle strings, the large-icon bitmap, the broadcast PendingIntent and the disconnect text. It reads `notificationManager` to post id 19088759. A second branch also reads `notificationManager` to cancel that same id after a null check. NotificationUtils is renaming these fields to `mContext` and `mNotificationManager`. Once that happens, every one of those reads stops compiling.

The fix is mechanical: point each access at the new name and change nothing else. The other way would be to add getters on NotificationUtils, or to move this builder code into NotificationUtils. But the sibling update in WifiSelraRioManager switches straight to `notificationUtils.mNotificationManager`, so direct field access is the pattern this rename follows. Adding an accessor in only one place would be inconsistent, and it would grow a rename into a refactor. I also keep the builder arguments exactly as they are: the "handoff_channel_audio_cast" channel, importance 3, the AUDIO_CAST_NOTIFICATION_CLICK intent scoped to the com.huawei.pcassistant package, request code 0, FLAG_IMMUTABLE, and the "android.substName" extra. Notification identity must not shift.

I have to catch every occurrence, not only the obvious ones. One is nested in the `NotificationUtils.getBitmap(...)` call. One is inside `getDisconnectText(...)`. One spans the line break in the `extras.putString` call. I keep the null check on the manager before cancel as it is. Past this file, WifiSelraRioManager is already being updated. I still need to search the whole project for remaining `.context` and `.notificationManager` reads on NotificationUtils, including any reflective or string-based access. A stale reference would break the build, or fail quietly if it goes through reflection.

There is no new logic here, so a unit test has little to check beyond compilation. What is worth pinning, if a test harness exists, is the notification itself. After the connect event, a notification with id 19088759 on the audio-cast channel should carry the connected title and the disconnect action. After the cancel path, that id should be gone. This shows the rename did not change which context or manager instance is used.